The comment line on news cards in the home feed shows the wrong number. It reads its count from the post's publisher instead of from the post itself. A card can say "5 comments" for a post with none, or hide the line for a post that has replies. The card should show, and pluralise, the post's own comment count. It should still hide the line when that count is not positive. This card also has to keep compiling against the renamed playback-flag and count-formatting helpers.

When binding the meta row, `NewsCardHolder` tests `post.publisher.count > 0`. It then passes that same publisher value to `getQuantityString` and to `String.format`. So the visibility, the plural form and the printed number all come from a publisher-level figure rather than from the post. The post already has its own `commentCount`. I'll switch the condition, the quantity selection and the formatted argument to `post.commentCount` together, so the plural can never disagree with the number shown. The "greater than zero" threshold stays. The else path for zero or negative counts stays as it is, and so does the join with `timeString` when that string is not empty.

Alongside this, the playback state's flag setter is being renamed to `addFlag`, and `StringUtils.formatCount` to `humanReadableCount`. Sibling classes such as `NewsCardModel` and `CompactNewsCardHolder` move in step. Here that touches the two click handlers, which mark flag 1048576 after opening actions or the source profile, and the share counter. The share counter still shows whenever `shareCount != 0`, and its text is still set even when it is hidden. These are pure renames. They are not behaviour changes, and I want it to stay that way.

A test should bind a post whose `commentCount` differs from its publisher's count. It should assert that the text uses the post's value with the matching singular or plural, and that a zero `commentCount` does not take the visible branch.